Pages that report to statistics implement a MemberProvider interface from several different packages. In the merchant page, the method called getUserId actually returns the device registration ID, so the statistics layer may miss or mislabel it. All pages should use one provider with clearly named fields.

Right now MechatActivity implements MemberProvider from the track package and overrides getUserId, which returns SessionManager.getInstance().getRegistrationId(). The name says "user id" but the value is a registration ID. Other activities implement the same idea from other packages and with unclear names, for example one uses a_2 with U0 and g1. The shared interface in sdk.j declares getRegistrationId as a default that returns null. A page that only overrides a differently named method would probably leave that field null for whatever reads the interface.

I'll switch the import to the sdk.j interface and rename the override to getRegistrationId. The method body stays the same, so the registration ID now reaches the field that is named for it. I could add getUserId to the shared interface instead, but that would keep a misleading name for a registration ID. The @Override annotation should catch any other override in this class that no longer matches the new interface, but I still need to check them. The registration ID can probably be null until push registration has finished, and returning null fits the interface's defaults. A test should pin down that getRegistrationId on this page returns the session's registration ID.